Geofence transitions are reported more often than they should be. A second enter for a fence that is already inside, or a second dwell, still gets queued and broadcast, and exit handling does not follow the recorded inside state. The receiver should record each transition under the same key it uses to look up a fence's state, so enter, dwell and exit de-duplicate as the comments describe.

For each transition, the receiver checks a `state` object for the fence. Enter fires only if `state` is null or `!state.isInside()`. Dwell fires only if `state` is null or `!state.isDwellSent()`. Exit fires if `state` is null or `state.isInside()`. After each check passes, the receiver writes the new state through `GeofenceStates.getInstance(context)` keyed by `geofenceId`. I believe `state` is looked up by the fence's own identifier, `geofence.b()`, and that this differs from `geofenceId`, though I still need to confirm that lookup. If so, the writes go to a key that is never read back. `state` then stays null or stale, every enter and dwell passes the guard, and exit is reported even after a real exit.

I'll make `setInside` and `setDwelled` use `geofence.b()`. That name is unclear, but it is the key the lookup probably uses. I won't change the lookup to `geofenceId`, because any state already stored under the lookup key would then be orphaned. The queued events and the broadcasts still carry `geofenceId`, so what consumers see doesn't change. Tests should cover four cases: two enters in a row queue one "enter"; two dwells queue one "dwell"; enter then exit then exit queues one "exit"; and an exit with no stored state is still reported.